EventBatchBuilder reports JSON serialization failures through LogHelper from an outside common utility package, not through the SDK's own logger. That keeps an unwanted dependency and routes these errors away from where other SDK logs go. Failures in event batching should be logged through the SDK's logger.

EventBatchBuilder has two catch blocks for JSONException. One is around putting each event's toJson() into eventsPayload. The other is around sessionData.toJson(), where a failure leaves the device block null. Both hand the exception to LogHelper.error(e, true). Sibling builders and component classes log through AbxLog, so I'll use AbxLog.e and pass Arrays.toString(e.getStackTrace()) with the same true flag. AbxLog.e takes a string, which is why the stack trace gets flattened. That output has no exception message, but it matches what the other classes are being moved to. Behaviour after the catch doesn't change. A failing event is skipped, and a failing session still yields an EventBatch with a null deviceInfo.

The imports change as well: LogHelper goes, AbxLog and java.util.Arrays come in. A test should force a JSONException from an event's toJson() and check that the other events are still batched. It should also check that a session serialization failure gives a batch with a null device block and no thrown exception.